The app can open the general shopping page for a device, but it has no way to open the CICP parts shop or the vendor's own shop for that device. Both pages come from the cicp_shop_url and launch_shop_url settings. Each should open for the current serial number, and be treated as absent when its setting is empty.

Today the vendor-cloud page helpers in AppUtils include getShoppingUrl. It reads the shopping_url setting through NetworkUtils.getUrl with an empty default, and its comment says it returns null when no shop is set. I need the same behaviour for two more settings, cicp_shop_url and launch_shop_url. Callers can then hide or skip an entry when the page isn't configured. I leave getShoppingUrl as it is. The two new getters share one small private helper instead of copying the logic twice.

The helper returns null for a null or empty URL. Otherwise it appends serialNo, using "&" when the template already has a "?" and "?" when it does not. A null serial number becomes an empty value, so nothing crashes.

Whatever screens or menu entries open these shops still need wiring to the new getters; that needs a look. Tests should cover:
- an empty setting giving null
- a URL with and without an existing query string
- a null serial number